Some public fields on the dashboard and profile screens have names that mislead. The dashboard's field called `gameState` is really the shared `GameDialogs` helper: dialogs, event logging, store SKU details, screen size and today's date. On the profile screen, `itemList` holds per-avatar selected flags and `selectionList` holds avatar image resources, but neither name says so. The message handlers and ad callbacks that use these fields are hard to follow as a result. Please give the fields names that say what they hold, with no change in behaviour, and keep every caller and test compiling and passing.

Many of the dispatcher's dashboard branches reach into `dashboard.gameState`. Message 9956 looks up a `SkuDetails` by `arg1` in `storeSkuDetails` and starts a purchase flow. Message 30084 may show the rate-us dialog, log an event, and then pass `totalWon` as "chips" to `LosWin_Screen`. Message 30083 shows the out-of-chips alert. Message 2122 shows rate-us. Message 2049 compares `todayDate`, `todayMonth` and `todayYear` with stored preferences. Message 22223 reads `lastTitle`. None of this is game state in a meaningful sense. The object is the `GameDialogs` singleton from `GameDialogs.getInstance()`, which holds settings and helpers, so the name sends readers looking for logic that isn't there.

The profile side has the same problem. In the branch that applies the chosen avatar, `selectionList.get(chosenAvatarIndex)` is cast to `Integer` and passed to `setImageResource`, and the same value is saved under "AVATR_IMAGE" together with "AVATAR_INDEX". So `selectionList` is the list of avatar image resources. In the handler for `what == 28`, `itemList` is used as a row of booleans: the loop runs while `i < 28` and sets each entry to FALSE, the entry at `arg1` is set to TRUE, and then `profileAdapter` is notified. So `itemList` is the per-avatar selected flag. I'll rename the dashboard field to `gameConfig`, `selectionList` to `avatarImages`, and `itemList` to `avatarSelected`.

I considered other approaches. One is to add getters with clearer names and keep the old fields, but two names for one thing is worse than one bad name. Another is to pull the purchase, rate-us and date logic out of `GameDialogs` into separate objects. That is a real redesign, and I don't want it mixed with a pure rename. A plain field rename keeps the public fields, their modifiers and their initialisers exactly as they are. Only identifiers change, so every message branch does exactly what it did before.

The rename reaches beyond the dispatcher, because these are public fields read directly by other classes. `DashBoard_Screen` itself uses the field in `isDateExcluded`, `showInterstitialAd`, the dialog sizing and `onClick`. `RewardedVideoLoadCallback` dismisses `messageDialog` through it. `TaskRunnable` and `FullScreenAdCallback` read and clear `rewarded`, `is2xClaimFromMagic` and `isBring`. `TaskRunnable` and `FullScreenAdCallback` also name a local variable `gameState`, which I'll rename to match. `DashboardTest` touches `storeSkuDetails` and `totalWon`. Other classes probably reference these fields too, so I still need a project-wide search for `.gameState`, `.itemList` and `.selectionList` before I'm done. `ProfileScreen` also holds `adPopulator` and `scaleHelper`, both bound to the same `GameDialogs` instance. Those names are odd as well, but I'll leave them for now to keep this change focused.

The edge cases are about the compiler, not behaviour. The lists are raw `ArrayList`s, so the casts to `Integer` and the `Boolean` values must stay exactly where they are. Reflection or string-based lookups of these field names would not be caught by the compiler, so the search has to cover string literals too. The preference keys, including the misspelled "AVATR_IMAGE", must not change, because stored user data depends on them.

For tests, the existing `DashboardTest` flow should pass once it uses the new field. In that flow, adding a SKU and sending 9956 leaves "chips_25000" as the feedback text. Setting `totalWon` to 700 and sending 30084 brings `LosWin_Screen` to the front. I'd also like a profile test: send message 28 with some `arg1` and check that only that index in the selected-flags list is TRUE. Another test should apply an avatar and check that the image resource stored under "AVATR_IMAGE" is the one held at `chosenAvatarIndex`.